The nodes that the canal graph importer builds have no test for how a root node behaves. Asking whether a node with no parent is the child of some unrelated node should simply answer no. It should not fail or wrongly say yes. Callers walking the tree rely on that answer.

CanalGraphImporterTest covers importing and the cycle check, and it asserts the parent vertex of "Top/Arts". It says nothing about the NewCanalNode objects the importer produces. The risky case is a root: a node built from just a name and a depth of 0, like "Top", has no parent. I still need to check how isChildOf treats a missing parent. If it follows the parent reference without a guard, it probably fails on a root instead of returning false. If the code already answers false, the test still fixes that contract in place.

I'll add one focused test: a root "Top" is not a child of a separate root "Other", also at depth 0. That needs an assertFalse import. I'm keeping it at the node level instead of going through the importer so the case stays isolated. If isChildOf turns out to lack a null guard, I'll add one there. The positive case, where a real child is recognised, fits better in a separate test.